The interface that sign screens implement to lock and unlock their buttons is misspelled as SignButtonsLinstener. The typo shows up in imports, class declarations, fields and Javadoc across every sign activity. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The base class AbstractSignActivity casts itself to the button-listener interface in onCreate and keeps the result in a field. It then calls enableButtons in onResume, after a failed Facebook login, and after a refused or failed sign-in. It calls disableButtons before loginNative sends its request. Every concrete sign screen implements the interface: SignInActivity, SingleSignOnActivity, and sign-up steps one and two. So the misspelled name "Linstener" is spread across imports, implements clauses, the field mSignButtonsLinstener and the Javadoc that explains the cast requirement.

This is a pure rename to SignButtonsListener. The interface file itself also needs renaming, and I still need to check for any other implementer or reference in the project. Behaviour must not change. The cast, the null check in onResume and the enable and disable calls stay where they are. Because a missed reference simply fails to compile, a clean build is the main check. A test could confirm that each sign activity still implements the interface, so the cast in onCreate does not throw.